In the speed test screen, the field that holds the delayed animator which kicks off the test after the needle sweep is named `rl`. The name says nothing about its purpose, so anyone reading the teardown code has to hunt through the file to learn what is being cancelled and why. The field should get a name that states its role, so that both the start sequence and the stop-on-destroy logic read clearly. While in that code, drop the redundant cast on the container lookup. Behaviour must not change.

Right now the activity keeps a `ValueAnimator` in a field called `rl`. It is created in the branch that runs when a server answers: it animates an int from 0 to 9 with a duration of 800 ms, a start delay of 1500 ms and a repeat count of 0, and only its end value triggers anything. The teardown path calls `pingmanager.StopAll()`, then cancels `rl` if it is non-null so the delayed animator cannot start the test after `mPresenter.stopAll()`. The comment there explains the intent, but the field name does not. A reader meeting `rl.cancel()` has to go find the creation site to see that it is the animator that starts the test.

I'll rename the field to `startTestAnimator` and change every use of it: the null check and cancel in teardown, and the creation, listener registration, repeat count, duration, start delay and start. It is a private field, so I only need to search this file to be sure nothing else refers to `rl`. I'm keeping the field itself rather than turning it into a local variable, because teardown needs the reference to cancel it. The existing null guard still covers the case where the screen goes away before any server answers. I won't change the animation values or the listener body. The same goes for `findViewById(R.id.container)`: the generic return type already gives a `FrameLayout`, so the cast adds nothing and can go.

This is a pure rename plus removal of a redundant cast, so there is no new behaviour to test. The check that matters is that the project still compiles. A useful existing or new test would confirm that destroying the screen during the 1500 ms start delay means the test never starts. That pins down that the cancel still targets the same animator after the rename.